The car in/out screen for shared-parking orders reads the order's parking-sharing JSON through a class with an unclear name and unreadable methods. Nobody can tell what it does or maintain it. The JSON should be read through plain, recognisable Gson calls, and the parking details should still fill in.

SharedParkingOrderCarInOrOutPresenter takes the string from mSharedParkingOrder.getParkingSharingInfo(). It builds a g_2 from c.b.a and calls a().a(parkingInfo, SharedParkingBo.class) to get a SharedParkingBo. It then reads getParkingSharing() to fill in the community, garage or ground label, and the number. What g_2 and its a() methods mean is unclear from the names, so readers cannot confirm it is a JSON builder-then-parse step. I am switching to com.google.gson.GsonBuilder with create().fromJson(...). This keeps the same builder-then-parse shape and target class, and it says what it does. SharedParkingOrderDetailPresenter has the same block, so I am changing it the same way. Other uses of c.b.a.g_2 in the project still need a look.

Everything stays inside the existing try, so bad JSON still goes to whatever the catch does. Gson returns null for a null input string, though. In that case getParkingSharing() would throw, and I need to check how the catch handles that. A test should parse a sample parkingSharingInfo string and assert that the SharedParking fields match. It should also cover type 1 and some other type.